The audio scanner no longer builds against the song model used by the rest of the song picker. The model holds the song name, artist, path and added time under different field names than the scanner uses, so scanning and sorting the song list fail to compile. The scanner should work with that model again. Sorting by title, duration and date must keep its current behaviour, and scan results should reach listeners as a typed list of songs.

Right now the scanner marks each file's metadata as loaded and stores `new File(address).lastModified()` in a `lastModified` field. `compareByOption` then sorts on `title` for the two title options, on `duration` for the duration options, and on `lastModified` for the date options. Any unknown code falls back to newest first, the same as `SORT_DATE_DESC`. The model class has `musicName`, `musicArtist`, `musicAddress` and `added_time` instead, and the adapter is moving to those names too (`musicAddress` for the cover lookup and source badges, `musicName`/`musicArtist` for the row text). The scanner is probably the last piece still on the old names. The fix is to point the scanner at the model's fields rather than add aliases to the model, which would leave two names for the same data. The file's modification time goes into `added_time`. The model only promises that this value is compared within one list, and a file timestamp is enough for that.

I am also typing `ScanListener.onScanFinished` as `ArrayList<MusicFile>` instead of a raw `ArrayList`, so callers no longer need casts. Implementers with the raw signature probably still compile through erasure, but they still need a look. No sort order should change: title still compares ignoring case, duration still uses the subtraction, and unknown codes still sort newest first. A test should pin each sort option, including the fallback, on a small list. It should also check that `added_time` equals the scanned file's modification time.